The video editing screen inherits from a base class whose name, AdError2, says nothing about what it does. That misleads anyone reading or extending the fragment. The fragment should extend a base class whose name reflects its real role as a view-binding fragment, with no change in behaviour.

VideoEditFragment extends AdError2, parameterised with VideoEditBinding, and also implements TextureView.SurfaceTextureListener. The name AdError2 is unclear: it suggests ad error handling. Judging by its generic binding parameter, it is a base fragment that owns the view binding. Other parts of the codebase are being given names that say what they do, such as CartoonStyle becoming StatsLevel in EventReporter. This screen should follow the same rule, so it extends BindingFragment from app.base instead, with the same type argument.

Only the import and the extends clause change in this file. The binding access and the listener callbacks stay as they are. I probably also need to rename the base class itself and every other subclass that extends it, and that work lives outside this fragment. No new behaviour needs testing. The main check is that the project compiles and that the edit screen still inflates its binding and previews video as before.